The swipeable list view that lets a row slide open to reveal actions asks its LinearLayoutManager for the first visible position through a method named `H()`, which is unclear and does not read as the public RecyclerView API. It should use the standard LinearLayoutManager call for the first visible item. That keeps the module building against current AndroidX along with the other changes landing now, and keeps touches mapped to the right row so the correct item slides open and any previously open row closes.

`pointToPosition` walks the children from last to first and checks each visible child's hit rectangle against the touch point. It returns the first visible position plus the index of the matching child, or -1 when nothing is hit. The touch handler then subtracts that same first-visible value to get back a child index for `getChildAt`. If a different row was left scrolled open, it snaps that row shut with `scrollTo(0, 0)`. Both places currently read the first visible position through `H()`, a name whose meaning is unclear. I want the documented `findFirstVisibleItemPosition()` instead, and the comments describing the arithmetic should stop mentioning `H()`.

The two call sites must use exactly the same method, or the add-then-subtract round trip lands on the wrong child. I pick `findFirstVisibleItemPosition` over `findFirstCompletelyVisibleItemPosition` because child 0 is the first laid-out view, and that view can be only partly on screen. The completely-visible variant would be off by one whenever the top row is clipped. With no children, the loop never runs and -1 comes back, so `NO_POSITION` is never used. Both paths still cast to `LinearLayoutManager`, which I leave alone. A test should pin down the mapping: with first visible position 5, touching the third child yields 7, and `slidingView` is that child. A second test should cover a partly scrolled-off top row. A third should check that touching another row closes an already open one.